GameViewInjector has fallen behind the rest of the dependency wiring. It gets the application through an unclearly named helper, and it writes to GameView fields under their old names. GameView injection should build and behave exactly as before, consistent with the other injectors.

Today injectGameView builds a fresh SvgBitmapRenderer for every GameView, the same way GameFragment does. It gets the application by passing appComponent.appModule to zh.b_2.a, and it stores the renderer in bitmapRenderer. It also stores appComponent.billingProvider.get() in gemHelper. The neighbouring wiring now uses ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.appModule) to get the application, for example in ActivityComponent2's DebugTweaksShaker branch. GameView's fields probably now go by tileIconFactory and gandalfHolder. So I switch to the same Hilt factory call and assign to those names, which keeps this injector in line with the others.

I keep the behaviour unchanged. The renderer is still created per view and not shared through a provider, as the comment requires. The second field still comes from billingProvider. I still need to check that GameView declares both renamed fields, with types that fit SvgBitmapRenderer and whatever billingProvider yields. A test should pin down three things: injectGameView fills both fields, two views get distinct renderer instances, and the second field is exactly what billingProvider returns.